The Firebase messaging service calls RemoteMessage through single-letter accessors such as a(), b() and c(), and its comments use the same names. Nobody reading or changing the handler can tell what is being read, and these calls probably will not match the messaging library the project builds against. It should use the library's named public accessors, keeping the same behaviour.

Today onMessageReceived logs the sender with remoteMessage.a(). It notifies listeners only when remoteMessage.b() has entries, and it logs a notification body through remoteMessage.c().a(). The comment describes the rule in those same opaque terms. Judging by their use, a() is the sender, b() the data map, c() the notification object and its a() the body. The named API gives getFrom(), getData(), getNotification() and getBody(). I am swapping each call for its named counterpart. I could wrap the old names in a helper instead, but that would keep the unclear names alive and hide which library methods are really being called.

The logic stays the same. Listeners are notified only when getData().size() is above zero, and a message that carries only a notification is still just logged when debugging is on. getNotification() can be null, so the null check stays ahead of getBody(). I also rewrite the comment in plain terms. The messaging dependency, and anything else that calls RemoteMessage by single letters, still needs a look. A test should pin that a message with data reaches every registered listener and that one with only a notification reaches none.